The key manager no longer compiles against the current JDK. The field it uses to name the MD5-with-RSA algorithm for the generated self-signed certificate seems to be gone from the internal certificate classes. The build needs to succeed again without changing the certificate produced.

When LunaKeyManager builds the X509 certificate info, it creates an AlgorithmId from AlgorithmId.md5WithRSAEncryption_oid. It wraps that in a CertificateAlgorithmId and then signs with priv under algorithmName. The task points at that constant. It is probably no longer a member of AlgorithmId in the JDK we build on, while MD5withRSA_oid still names the same MD5-with-RSA object identifier. The smallest fix is to point at that constant and leave the rest of the certificate assembly alone.

I am not switching to a different digest or moving off the internal classes. That would change the certificate's contents, and it is a bigger decision than this build fix. One thing still needs a look: whether algorithmName passed to cert.sign stays consistent with the declared algorithm. A test should generate a certificate and assert that its signature algorithm OID is the MD5-with-RSA one, as before.